Some UI code, probably the launcher's text and section animations, needs a simple decelerating curve. Today it has to build its own, because the shared Interpolators object in app.core offers only the Material path curves. Callers should be able to reach one shared decelerate curve from app.core instead of each making their own.

Interpolators in app.core holds several shared PathInterpolator instances typed as TimeInterpolator: exit, FADE_IN, FADE_OUT, and others. None of them is a plain decelerate curve. Other code is now moving its imports from core.Interpolators to app.core.Interpolators, and one of those callers probably needs a decelerating curve. So I add a @JvmField DECELERATE backed by a single DecelerateInterpolator. With @JvmField, Java callers read it as a static field, just like the existing curves.

I type it as android.view.animation.Interpolator, not TimeInterpolator. View-level APIs such as setInterpolator on view animations want an Interpolator, and that type still fits anywhere a TimeInterpolator is expected. DecelerateInterpolator keeps no per-use state, so one shared instance is fine. I still need to check the other callers that import from app.core, including the move of ViewAnimatorRegistry. A test should pin that DECELERATE maps 0 to 0 and 1 to 1 and is non-linear in between.